When the second splash screen shows an interstitial ad, nothing records it, because `onAdShown` does nothing. We want each shown interstitial logged as an analytics event that carries its placement, so ad impressions from the splash flow can be counted and told apart.

Today `AppUtils.onAdShown(SecondSplashActivity, String placement)` has an empty body, and its comment says nothing more is kept. The splash activity calls it when an ad is displayed, so impressions disappear. What is needed is to send the impression to Firebase Analytics from this one place. That way every caller of `onAdShown` reports it without changing `SecondSplashActivity`. I build the params with `BundleUtils.bundleOf`, using a "label" of "Interstitial" and a "detail" holding the placement. I send it under the event name "4.1" through `FirebaseAnalytics.getInstance(appContext())`, using its inner `a.b(bundle, null, "4.1", false)` call. Those member names are unclear, so the argument order needs a careful look. I use `appContext()` rather than the activity so the call works with the application context that `AppInitializer` sets.

The placement may be null, and the bundle should still be built in that case. The imports for `Bundle`, `FirebaseAnalytics` and `BundleUtils` need adding. In `SecondSplashAdsTest`, the counting case, where the exit ad shows and navigation does not go on, should assert that a recorded event is named "4.1" and that its "detail" param equals "smart".